The test helper that builds a MedalRace from text, and asserts that the load succeeds, is defined separately in RaceFilesTest. A matching helper exists elsewhere in the test sources. The duplicate should go, so that one shared definition is used and the two copies cannot drift apart.

RaceFilesTest defines its own static race(String text). It creates a MedalRace, asserts that loadFromTxtString returns true, and returns the instance. RulesTest probably already has a static race helper that does the same thing, because I plan to rely on it. Keeping two copies means any change to how test races are loaded, such as a stricter check or different setup, has to be made twice. I need to confirm that RulesTest.race has the same signature and the same assertion, and that it is at least package-visible. Otherwise calls in this file would change meaning or stop compiling.

I prefer a static import of RulesTest.race to moving the helper into a new utility class. RaceFilesTest already statically imports helpers such as text and menu from LaunchTest, so this follows the existing habit. All existing calls to race(...) in this file then resolve to the shared helper without edits. No new test is needed. The existing tests that call race should still pass unchanged, and that shows the two helpers behave the same.